In ContentPagerAdapter, the PageProvider the pager depends on is held in a field and constructor parameter both called "listener". That name hides its real job, which is building page contents, and not just hearing about page changes. The dependency should be named after its actual role so the adapter reads clearly.

ContentPagerAdapter takes a PageProvider in its constructor and keeps it in a public field named listener. It uses it in two places. In instantiateItem it calls createPage(position, view) and stores the result in contents. In setPrimaryItem, when notifyEnabled is true and the position has changed, it calls onPageShown(position). The first use makes the object the source of page contents, and "listener" only fits the second use. I want to rename the constructor parameter and the field to provider so the name matches both the type and its main duty. The other option is to keep the field name and rename only the parameter, but that leaves the same mismatch at both places the field is used.

The field is public, so any other class that reads or writes adapter.listener directly would break. I still need to search the project for such accesses. The constructor's signature keeps the same types, so callers that only pass arguments are unaffected. Behaviour does not change. A test should still check that createPage is called when an item is instantiated, and that onPageShown fires only once per position change while notifyEnabled is true.